Preset setup for alarms currently finishes with its own dedicated chain step, even though the follow-up work only applies the extras and reports to the caller's callback. That step should behave like every other step that runs extras, so preset setup stays consistent with the rest of the alarm action chain.

PresetSetupCallback.onSuccess invokes the action built from preset and items through alarmService.invokeAction and hands off to a PresetSetupStepCallback that is constructed from the outer callback itself. That inner class probably reaches back into this object only for alarmService, extras and callback. If so, it is a one-off duplicate of a more general step, and the coupling to the enclosing instance serves no purpose. I plan to pass those three values directly into StepCallback, which then runs the extras and forwards the result to the caller's callback. I am choosing this over keeping a per-preset inner class, because each such variant is one more copy to keep in sync.

Before doing this, I need to check that StepCallback's constructor takes (AlarmService, List, ResponseCallback) in that order and that its success and failure paths match what PresetSetupStepCallback did. Two cases need particular care: an empty extras list, and a failure that happens partway through the extras. If PresetSetupStepCallback is no longer used anywhere, it can be deleted. A test should confirm that after a successful preset action, every extra is invoked, and then the original callback receives exactly one success or one failure.